CloudUploadTest repeats CloudAccountsTest's setup for a local Strava server. It points the server setting at the server, clears the stored refresh token and resets StravaAuth's code-exchange rate limiter. The two copies can drift apart. Both test classes should prepare the server in one shared way.

Today CloudUploadTest.setUp builds a StravaServer and writes its base URL into prefStravaServerKey. It then clears the Strava refresh token, because settings outlive a test. Last, it reaches into StravaAuth's private static rateLimiter by reflection and resets the TimeGate, so the half-second exchange limit starts fresh in each test. CloudAccountsTest.setUp does the same steps. Keeping two reflective copies is fragile: if the field name changes, or another reset step is needed, one copy may get updated and the other not.

I'll move that body into a package-private static helper on CloudAccountsTest that returns the started server. CloudAccountsTest's own setUp calls it too, and CloudUploadTest's setUp becomes a single call. Both classes probably sit in the same package; I'll confirm that before relying on package access. After this, CloudUploadTest no longer uses Field or ThreadUtils, so those imports go. Its @After teardown stays unchanged. Behaviour should not change, so both suites passing as before is the check.